When a user submits a request to add a transponder vehicle, the loading state ends at once, before the server has answered. The screen should keep showing progress until the request succeeds or fails, so users cannot act on a form that is still being submitted.

In RequestsAddTransponderVehiclePresenter the submit method starts an asynchronous call with two callbacks, one for the response and one for the throwable. It then calls getView().showData() right after queuing that call. Since the call returns at once, the view leaves its loading state while the request is still in flight, and the user sees the form again before any result exists. I'll move showData() into both callbacks, after the isViewAttached() guard and before the branch on success or error. That way every exit path, whether onSubmitFailed, showNoInternetError, the other error handling, or the success handling, first restores the normal view. It also means showData() is never called on a detached view.

The call sits before those branches so each outcome can still show its own message over the restored content. A test should check that showData() is not called at the time of submit and is called exactly once on success, on a failed response, and on a network error. It should also check that it is not called when the view has been detached.